The splash screen and the ad managers read remote config through short, unclear names such as `c_2.b()`, `.a(...)`, `.c(...)` and `f_2`. Other code, like the splash test, already uses the readable Firebase Remote Config API. We want every remote config access to use the readable API so the flags are easier to follow and maintain. Behaviour must stay the same.

Today `onCreate` gets the remote config instance with `c_2.b()`. It builds the defaults container through `f_2.b()` and the builder's `a()`, then passes it to `firebaseRemoteConfig.f.f(...)`. A `JSONException` from that step is only logged. `InterstitialAdManager.getLimitTime` reads `interstitial_interval` with `c_2.b().c(...)`. `BannerAdManager` gates the banner with `c_2.b().a("is_show_banner")`. The splash test already asserts through `FirebaseRemoteConfig.getInstance().getBoolean`, so the readable type is on the classpath. Judging by those call sites, `c_2` is probably that class under another name, with `c` being `getLong` and `a` being `getBoolean`.

I plan to change only what maps clearly: `FirebaseRemoteConfig.getInstance()`, `ConfigContainer.newBuilder()` and `build()`, plus `getLong` and `getBoolean` at the ad call sites. I'm leaving the field accesses (`.i`, `.f.f`, `defaultsBuilder.a`) and the other `e.i.d.w.l` imports as they are. Guessing at their names risks changing behaviour, and they can be handled separately later. I still need to check that `ConfigContainer.Builder` exposes the same field that is assigned today.

The test should assert that `interstitial_interval` reads 30 through `getLong`, and that `is_show_splash` reads true, which confirms the defaults still apply.